The list fragments build their adapters and inflate their layouts with hard-coded integer resource IDs, for example 2130903128 in VideoByChannelFragment. These values go stale whenever resources are regenerated, which can show the wrong layout or crash. They should use the generated layout references instead.

Right now VideoByChannelFragment.onActivityCreated passes the literal 2130903128 to VideoByChannelAdapter as the row layout, and it does not import the project's R class. A number like that only works as long as the build's resource table gives that layout the same ID. Once layouts are added or removed, the ID can shift. The adapter would then inflate some other layout, or fail at runtime, and the compiler would say nothing. The row layout this fragment is meant to use is list_video_by_channel_item, so I'll import com.music.choice.R and pass R.layout.list_video_by_channel_item. Then the compiler ties the reference to the real resource.

The same pattern exists in RelatedFragment, for both its inflate call and its UERelatedAdapter row, and in VideoByRelatedVideoFragment. Those get the same treatment. Other files probably still have literals and need a search for constants around 2130903xxx. Nothing about behaviour should change. A quick check that each list still inflates its intended row layout is enough.